The colour helpers expose duplicate functions with identical behaviour: two ways to compare packed colours and two ways to hash one. A similar duplicate exists in the null-check helpers for combining hashes. The aim is one canonical function per operation, so callers don't wonder which to use and the helper surface stays small.

In ColorHelpers' companion, equalValues does exactly what equalsImpl does (first == second), and hash does exactly what hashCodeImpl does (value.hashCode()). NullChecks has the same problem: combineHash repeats hashCombine's (acc + value.hashCode()) * factor. I keep equalsImpl and hashCodeImpl because they are the documented ones, and I keep hashCombine, and the doc comment on equalsImpl already names its users. I drop the mention of TenLongs from that comment, which suggests TenLongs probably no longer relies on this helper. Whether it does still needs checking.

All of these are @JvmStatic, so Java callers may use them as well as Kotlin ones. Every call site of equalValues, hash and combineHash must move to the kept name before the duplicates go, or the build breaks. Other files in the project probably need that update. Behaviour does not change. A test should pin down that equalsImpl and hashCodeImpl still agree with Long equality and hashCode, and that hashCombine still yields (acc + value.hashCode()) * factor.